The WeChat message service code uses misleading local names. A `WxMessage` is held in a variable called `user`, and a picture-text item in the loop is called `msg` even though `msg` also names the parent message. It also builds throwaway temporaries just to return an id. This makes the code harder to read. Clean up the naming and simplify it without changing any behaviour.

In `WxMessageServiceImpl`, `addWxMessage` saves the message and then loops over `getItems()` with a loop variable named `msg`. It calls `msg.setMsg(wxMessage)`, which reads as if a message were being set on itself. I'll rename the loop variable to `item`. `removeWxMessage` fetches a `WxMessage` into a variable called `user`, probably left over from copied user-management code, so I'll call it `msg`. `updateWxMessage` stores the merge result only to read its id, so I'll return `merge(wxMessage).getId()` directly.

This is purely cosmetic, so the statement order and the null check in remove stay as they are. That includes the `setId` call inside the loop, which I leave alone to keep the change from touching behaviour. The same naming cleanup belongs in the sibling services, the interfaces' parameter names, and the controllers' `cusService`/`ptService` fields. Existing tests should pass unchanged. A quick check that add, update and remove still return the same ids and the same "success" result is enough.